The color picker wheel has two problems. Setting brightness wipes out a saturation chosen earlier, so the chosen color drifts. Also, a drag that starts outside the wheel and slides into it changes the selection. Brightness should keep saturation, and only touches that begin inside the wheel should select.

In setBValue I force colorHSB[1] and colorHSB[2] to 1 to compute colorRgbPure, then set only colorHSB[2] to v. Saturation is left at 1, so a value set earlier through setSValue is lost, and colorRgb and the center paint show a fully saturated color. The existing comment even says so. The simplest fix is to save colorHSB[1] before forcing it to 1 and restore it before computing colorRgb. The pure color stays at full saturation and brightness, which still looks intended. Copying the array would also work, but saving one float is enough. A test should call setSValue, then setBValue, and check that colorRgb has that saturation and the new brightness, while colorRgbPure is still the full-saturation hue.

In the touch handler, I update curX/curY whenever the current point is inside the circle, on any action. A move that starts outside and slides in therefore moves the selector. I gate the update on inCircle plus either ACTION_DOWN or downInCircle. I still need to check that downInCircle is set correctly on the down event and reset on up. Otherwise the gate just reproduces the old behaviour, or blocks valid drags.